When a rewarded ad's items are checked in the background and a reward listener plus activity exist, the items stay reported as available until the UI thread has called the listener. A caller of getAvailableRewardItems in that window can get the same items twice. Once handed to the listener, the items should belong to it alone.

In AFRewardManager, doCheckRewardItems first stores a valid impression as COMPLETED. It then posts a runnable to the UI thread. That runnable calls onReward for each item and only then stores the impression as ARCHIVED. Until the runnable runs, getAvailableRewardItems still sees a COMPLETED impression and returns its items, so the same rewards can be handed out twice. The late putImpression also makes the UI thread take the lock. My fix is to decide before the first store: when a listener and an activity are both present, store the impression as ARCHIVED right away and let the runnable only deliver items. When either is missing, keep COMPLETED so getAvailableRewardItems can still return the items later. Both branches of the method need the same treatment.

In PurchaseRewardTest, after checkRewardItems(false), I wait until the main looper has a pending task, meaning the listener has not run yet. At that point I assert getAvailableRewardItems is empty, and after that the listener still receives the Gem.